Every query and report that filters by organ (ID_ORGAO) reads the current organ from `AccountingDialogs.ConfigData.descricao`, a field whose name says "description". Anyone reading or setting it, tests included, can mistake it for display text. The organ filter should clearly use the organ identifier everywhere, so reports and grids stay scoped to the right organ.

The advance report binds three parameters for `A.ID_ADIANTAMENTO = ? AND A.ID_ORGAO = ? AND A.ID_EXERCICIO = ?`: the trimmed advance id as an Integer, `AccountingDialogs.ConfigData.descricao`, and `AccountingDialogs.exercicio`. So the organ filter takes whatever sits in a field named for a description. The same pattern appears across the project: quoted `ID_ORGAO =` clauses in many reports, grid conditions in the account, cash-box and cheque-layout screens, the exporters' `getOrgao()` fallbacks, and the tests that seed the value. I still need to check how `ConfigData` is populated. That tells me whether this is only a misleading name or a genuinely different value.

I am switching every consumer to `ConfigData.idOrgao` rather than leaving the old name in some places. Half-migrated call sites would let the two diverge quietly. The declaration in `ConfigData` and wherever it gets assigned also have to move, and both tests must seed `idOrgao`. A test should confirm the advance report returns only rows for the seeded organ and year.